Code that builds workspace edits can only ask whether the client accepts snippet edits. It cannot ask whether the client accepts document changes at all. Features that choose between the versioned document-changes form and the plain changes map need that answer on its own.

Today SharedSettings answers one combined question in isSnippetEditSupported. It returns true only when workspaceEditCapabilities is non-null and both getDocumentChanges and getSnippetEditSupport are Boolean.TRUE. The document-changes part is buried inside that expression, so any caller that only needs to know whether documentChanges is allowed would have to repeat the null check and the Boolean test. I am pulling that part into its own public query and having the snippet check build on it. That keeps a single definition and means the snippet check can never be true while document changes are reported as unsupported. Once the new query returns true, workspaceEditCapabilities is known to be non-null, so the snippet check can dereference it directly.

Edge cases: null capabilities, and a null getDocumentChanges value, both have to yield false, and Boolean.TRUE.equals handles the second. Where the workspace edit capabilities get set still needs a look, because the server's initialize no longer passes them to SharedSettings. The code action factory now calls sharedSettings.isSnippetEditSupported() without a null guard, so every path into it needs non-null SharedSettings. Tests should pin these cases: null capabilities gives false for both queries; documentChanges true with snippet support false gives true, then false; snippet support true without documentChanges gives false for both.